The family manager tests leave two behaviours unchecked. When a member is deleted from the family list, nothing confirms that their weighing records are removed from the local database along with them. The flow for picking a member's head photo from the gallery, cropping it, uploading it and later showing it again from the server also has no coverage. Both should be pinned down against the stub server, so that a regression fails a test instead of leaving stale records or a broken avatar. Separately, clearing stored family rows should be shared setup rather than something this suite does on its own.

Right now the family manager test's setUp clears TbFamilys and TbModifyTag itself, then logs Tom in through Fixture. The delete test removes a member created with onServer, then checks that the server no longer has them and that the stored list and adapter each hold one entry. It never gives that member any measurement rows, so whether deleting a member also clears their TbBodyMeasrue records is untested. Stale weighings tied to a removed fmid would quietly stay in the local database.

I'll extend that test rather than write a new one. Before opening the list I save a TbBodyMeasrue for Ann, with the fixture account's accountid, Ann's fmid and a time string. After the confirm button is clicked I query Selector.from(TbBodyMeasrue.class) with a WhereBuilder on fmid equal to Ann's fmid and expect zero rows. Because that query is keyed on one fmid, any leftover weighings for other members from earlier tests don't affect it. Whether the app actually deletes the records is something I still need to confirm in the delete path. If it does not, this assertion will show it.

The head photo flow is the larger gap. In ModifyFamilyActivity, clicking iv_familyinfo_head opens a dialog. Its btn_select_upload_head_local button should start an ACTION_PICK for a result. I feed back a file URI to a real JPEG, which I write from a 40×40 red bitmap into a temp file. The activity should then start "com.android.camera.action.CROP", and I answer that with the bitmap in the "data" extra. The upload runs asynchronously, so I wait with settleUntil until ModifyFamilyActivity.getFamily(edit).getFmheadid() is non-null. Then I check that Store has an attachment under that file id. After confirm(edit), the server-side member's fmheadid should equal that id.

The last part proves the photo comes back from the server and not just from a local cache. I delete the cached copy at FileUtil.HEADER_DOWN_PATH/fileId.jpg and assert that the deletion succeeded, which also shows the upload path wrote it there. Then I open the list and build row 0's view directly from the adapter, and wait until the cache file exists again and iv_monitored_change_header holds a BitmapDrawable. Checking a width of 40 ties the shown image to the bitmap I supplied. I'm assuming row 0 is Tom; it probably is, since he is the only member, but that depends on how the list is ordered.

The TbFamilys cleanup belongs in Fixture.start(), next to the TbHealthCert and TbVictor deletes, because the database file outlives a test. With it there, the body data chart test, which is also switching to Fixture.start(), gets the same clean slate. It also means this suite's own deleteAll(TbFamilys) call can go. TbModifyTag is still cleared here, since Fixture doesn't appear to handle it.

The new imports are Bitmap, Color, BitmapDrawable, Uri, ImageView, FileUtil, TbBodyMeasrue, File and FileOutputStream. I write the JPEG with try-with-resources so the stream is closed before the activity reads it. Photo decoding under Robolectric may behave differently from a device. That is why the assertion only checks the bitmap width and never the pixels.